The keyboard layout settings have a switch for drawing keys without borders, but the view model behind the theme customisation neither reports whether borderless keys are on nor lets the switch change it. Toggling it has no lasting effect. The setting should be saved, survive restarts, and be readable so the screen and preview reflect it.

Right now `multilingualImeViewModel` keeps flows for the background, key background, key text colour and function-key transparency. Its prefs-loading block fills those from stored values such as `BACKGROUND_COLOR_PREF` and `KEY_TEXT_COLOR_PREF`. It has no state for borderless keys. There is a `SET_MY_THEMES_BORDER_LESS` key, and the existing `save` helper already writes string values the way `isFromMyThemesEdit` does. I'll follow that same pattern. A private `MutableStateFlow(false)` gets exposed read-only as a `StateFlow`, so only the view model can change it. A setter calls `save` with the boolean as a string. The load block then sets the flow from `prefs[SET_MY_THEMES_BORDER_LESS].toBoolean()`.

Edge case: when the key was never written, the value is null. `toBoolean()` on a null String? returns false, so the default stays non-borderless. I'm assigning the flow directly rather than only inside `let` as the colour prefs do, so a later reload also resets it to false. Still needs a look: the screen that owns the switch has to collect `isBorderLess` and call `setBorderLess`. A test should check the default, a round trip of true and false through save and load, and a missing key giving false.